The meter-info fragment declares ordinary instance fields and a local variable in upper-case constant style: CUST_ID_CARD, IS_GONG_USER and USE_GAS. Readers take them for static constants, which they are not. They hold per-meter values read from the current record. USE_GAS is also misleading, because it holds the "long time not using gas" flag and not a gas-usage value. The names should follow normal Java camel-case conventions and say what they hold. The same should apply in the companion fragment. Behaviour, printing and display must stay exactly as they are.

In MeterInfoFragment, two private String fields, CUST_ID_CARD and IS_GONG_USER, are filled from the meterInfo cursor. They come from the "cust_id_card" and "is_gong_user" columns, next to regionCode and regionName. CUST_ID_CARD later goes into custIdcardTxt.setText. IS_GONG_USER is passed as the last argument to PrintFactory.createPrintRead when the read receipt is printed. A local USE_GAS holds the "longtime_not_use_gas" column. It decides whether longtimeNotUseGasYes or longtimeNotUseGasNo is checked: "02" means yes, and any other non-null value means no. The values are right. The names are the problem. Upper snake case reads as static final, so anyone scanning the class could think these never change, while they are reassigned on every load. USE_GAS reads the opposite way from its content, since the column describes not using gas.

The fix is a pure rename: custIdCard, isGongUser, and longtimeNotUseGas for the local. The new local name matches its column, longtime_not_use_gas, and the radio buttons it drives. I considered renaming only the fields and leaving the local alone because it is short-lived. But the local is the most misleading of the three, so it goes too. I also considered moving them into constants or a bean. That would change structure for no gain, because they really are per-instance state.

MeterInfoFragment2 has the same pattern, so it should be done together. It has an IS_GONG_USER field that is assigned inside a cursor loop and passed to createPrintRead. It also has a USE_GAS local taken from meterDataBean.getUSE_GAS() and used for the same "02" check. I rename those to isGongUser and longtimeNotUseGas as well. The existing comment says the field is overwritten on every row, so the last row's value reaches the printer. That comment stays as written. This is a rename, and I am not changing that behaviour here. I leave the getter name getUSE_GAS on the bean alone, since renaming it would reach into the data class and any serialization tied to it. That probably needs a separate look.

Edge cases are only about completeness. Every read and write of each old name must be updated, including the assignment in the load method, the setText call, the createPrintRead call and both checks of the long-unused flag. If one is missed, the build fails, which is the safety net for a rename. I must avoid clashing with existing members. custIdcardTxt is the TextView and custIdCard is the String, which differ in case and suffix. longtimeNotUseGasYes and longtimeNotUseGasNo are views with distinct names from the local. Other classes probably do not reference these private fields, but a quick search for the old names across the project is worthwhile.

A test should confirm that nothing observable moves. With a record whose longtime_not_use_gas is "02", the Yes button is checked. With a record whose value is non-null and something else, the No button is checked. The ID card text shows the cust_id_card value. The print request receives the is_gong_user value. In the second fragment, the printed value is still the one from the last cursor row.